The descriptor setup in the shop schema outer classes, including PublishDailyDealOuterClass, is laid out inconsistently. The final descriptorData string literal is followed by a different amount of whitespace from one file to the next. I want these files laid out the same way so that they read and diff uniformly. The serialized descriptor bytes and runtime behaviour must not change.

In PublishDailyDealOuterClass, the last element of descriptorData closes its string literal and then has a single trailing space before the line break. The sibling outer classes do something similar, but the gap varies. Some have one space before the line ends. Others, like MiniPdpOuterClass and ShopL1PageOuterClass, put a space before the closing brace on the same line. TrendTileProductOuterClass uses two. I want every file to carry the same spacing after that final literal.

The comments here are clear that the escaped bytes must stay byte-for-byte aligned with the .proto. They also say to regenerate rather than hand-edit. So the one thing I must not do is touch anything inside the quotes. The edit stays strictly in the whitespace after the closing quote, which the Java compiler ignores. The string constants and the descriptor built at class load are therefore identical.

Regenerating from the .proto would be the usual path. But it may bring unrelated churn, and it isn't needed for a change that leaves the bytes alone. The dependency arrays and their ordering (media_content, tag, publish_product_price here) stay exactly as they are. The same treatment applies to the other outer classes in the set.

For verification, each class should still load and build its FileDescriptor without error. Any existing descriptor or round-trip tests should pass unchanged.